When a forex trader's last open position is closed while the app is in the background, the K-line chart still marks that closed position's fills after the user comes back. The test fixture cannot reproduce this because tests have no way to background and foreground the main screen.

ForexTrader.signIn builds MainActivity through Robolectric with setup() and keeps only the activity. Once that happens, nothing can drive its lifecycle further, so a test cannot pause and stop the main screen and later bring it back. The bug that MainPresenter now addresses needs exactly this. Its foreign position and transition handlers clear ForeignTradeCache only inside the `size() > 0` branch. An empty reload therefore leaves stale entries behind. To reach that path on return, the screen has to actually go through stop and start.

I'll keep the ActivityController as a public `screen` field and still expose `main` as screen.get(), so existing callers don't change. A test can then call screen.pause().stop(), close the position through the gateway, and then call start().resume(). It should assert that getPositionTradeInfos("EUR/USD") is null or empty.

Other pieces have to line up with this. SignUp needs to destroy its settings screen properly. Host needs to reset AppConfig.activityActiveCount, probably so the foreground/background counting starts clean in every test.